Geofences for push messages are worked out and stored, but nothing is ever registered with the location service. So the device never fires a geofence and location-based messages are never shown. Matched geofences should actually be registered once the client connects, only when there is at least one.

Right now GeofenceManager builds a local geofenceList and a local PendingIntent when a message matches, then drops both. onConnected is empty and the apiClient is never connected, so LocationServices.GeofencingApi never hears about anything. I want the list and the intent kept as fields. I call apiClient.connect() only inside the branch where geofenceList.size() > 0, and onConnected calls addGeofences with the client, the list and the intent. Registering inside onConnected, rather than right after building the intent, follows the callback interface the class already implements. It also avoids calling into a client that is not yet connected. With no matched messages there is no connect, so nothing gets registered. The loop that collects messageIDs should also close its database handle.

In JobsTest, the existing case already checks that "mine" gets a 200 radius in the geofences prefs and that "other" is absent. I'll extend it to assert that the keys of GeofencingApi.registered are exactly "[mine]" and that the "mine" entry is non-null. That depends on the test double for LocationServices exposing a registered map. The double probably also has to connect synchronously, and that still needs a look.